The map's green-area update code, like several other classes, relies on a project-local `collections` helper package. That package only repeats things the Kotlin standard library already provides: an empty-list singleton, sized list allocation, wrapping a list, set conversion and index-overflow reporting. Two copies of the same basics make the code harder to read and to trust. We want this class and its siblings to use the standard collection functions directly, with no change in what ends up on the map, so the duplicate helpers stop being used.

Today the coroutine starts with `EmptyList.INSTANCE` as the default list. A null or empty `items` takes the else branch, which clears the stored polygons. For a non-empty list, it builds each zone's points into an `ArrayList`. That list is sized with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, so it uses the zone's size when one can be read and 10 otherwise. It then wraps the points with `Lists.wrap` to form the contour and pre-sizes the polygon list the same way. None of this needs a private helper. The Kotlin stdlib's `CollectionsKt` has `emptyList`, `collectionSizeOrDefault` and `listOf`, so I'm pointing the four call sites there and dropping the three local imports.

The one call I'm checking closely is the contour. `Lists.wrap` takes the point list and, going by its name, probably returns a single-element list that holds it. Calling `CollectionsKt.listOf` with one `List` argument from Java should resolve to the single-element overload rather than the varargs one, which gives a list containing the point list. That needs to match what the polygon options constructor expects for its contour argument. I'll confirm this against `Lists.wrap` before relying on it. The empty-list swap only matters if something compares by identity, and the code here only checks emptiness.

The same cleanup applies elsewhere. `VehicleMarkersUpdateCoroutine` moves to `CollectionsKt.toSet`, and `LinkTextCollector` moves to `CollectionsKt.throwIndexOverflow`. The two measure policies pass `MapsKt.emptyMap()` for alignment lines. `ControlReducer` uses `toMutableMap()`. A test should pin three things. Null or empty items clear the polygons. A zone of 5 coordinates yields one polygon whose contour holds those 5 points. Stroke width still comes from `MapStyles.strokeWidth`.